When the main screen opens, the store list is not fetched, so anything that depends on the current store (such as the cart badge or the H5 page's store lookup) stays empty at launch. Also, results for requests that a tab fragment starts never reach their cleanup in MainActivity. Both should work.

Right now initData only calls initHomeFragment. Nothing on the launch path asks for the store list, so PublicData.Store_Id and the cart count stay unset until some other path loads them. The smallest fix is to call getStoreList from initData, right after the home fragment is set up. That way the store is requested once per launch, whichever tab the user opens first.

The onActivityResult problem is a bit different. After super has routed the result, the when matches requestCode directly against REQUEST_CODE_INDEX. A request that a fragment starts comes back with the fragment's index in the upper 16 bits, so the raw value never equals the constant and the branch never runs. I could compare requestCode against each shifted value, but masking with 0xffff is simpler and works for any fragment index. Requests the activity starts itself have nothing in the upper bits, so they still match as before. One thing I need to check is that every listed request code is below 0x10000. Tests should confirm that launching shows store id "1" and a visible badge, and that a fragment-started REQUEST_CODE_INDEX result takes its branch.